Our two-argument callbacks use a project-local interface named Callback2, while the Kotlin libraries we call into expect kotlin.jvm.functions.Function2. Lambdas and holders can't be passed across that boundary without casts or adapters. The project should use Kotlin's standard function type directly.

Right now TaggedValue.collectValues takes a Callback2 and wraps it in a CollectorStep (variant 23) before delegating to the ComponentHolder in value. Many classes implement Callback2: the suspend lambdas, the restart blocks, the settings edit requests and RequestHandler. AppContainer's collectValues calls its transform from inside the lambda it passes to DataStore's updateData, and IgnitionComposables casts refreshers to Callback2 for LaunchedEffect. Callback2 duplicates Kotlin's Function2 in every way that matters, so I'm replacing it everywhere. A wrapper at the boundaries would be the other option, but it would add adapters and casts rather than remove them.

In this file the change is the collectValues parameter type plus the import. The ComponentHolder interface has to change in step, or the override stops compiling. CollectorStep's constructor probably needs to accept Function2 too, and I still need to check that. ClickAction call sites move to Function0 in the same pass. A compile of the whole project is the real test. A small test should confirm that collectValues still forwards the transform through CollectorStep and that the DataStore edit is applied.